Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the battery receiver class name "Broacast", the connection-type property "conncectType" on the battery connect event, and similar typos in widget, bill adapter and permission-screen code. The names should be spelled correctly throughout. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

In the battery view model, the inner receiver class is named BatteryBroacastReceiver. The private receiver field builds it and passes it to registerReceiver. In two places the receiver writes the plug type into batteryConnectEvent.conncectType: the event it builds with isConnected set to true, and the ACTION_BATTERY_CHANGED path, which reads the "plugged" extra with BATTERY_PLUGGED_AC as the default. Both names are plain typos. I'll fix the class name where it is declared and where it is constructed. The property is declared in BatteryConnectEvent, so renaming it there means every reader and writer has to follow: both assignments here and the assertions in the permission-screen test. It's a Kotlin var with no serialization annotation in view, but I should check whether anything persists or reflects on the name before I rename it. I'll keep the rename mechanical and leave the logic alone. That includes the comment noting that a full or not-charging battery is published as disconnected, even though that reads oddly.

In the same pass I'll fix the other typos: wideGetName in the widget provider, titleiedf in the bill adapter (billDateFormat says what it parses), and goMiMainager and goVivoMainager in the permission activity. All of those are local or private, so only their own files change. There is no new behaviour to test. The existing test should still assert that the connect value reports BATTERY_PLUGGED_USB through the renamed property, along with percent, temperature and health.